The comments in the video magic-effect panel use "intensity" for things that are not intensity. The `speed` field and the touch-up and play handling all set playback speed, and the undo path mutes a sound, which means volume. A reader who trusts these comments can mistake a playback-rate change for an effect-strength change. The filter panel has the same wording on its undo/restore stack and in its restore loop. The comments should name the real quantity, speed or volume, so the code is not misread when someone maintains it.

In the magic fragment, the `speed` field holds 0.5 or 1.0 and its comment calls it "the controller intensity". The play branch calls `setPlaybackSpeed(1.0f)` but its comment says "intensity 1". The touch-up handler runs `finishAdjust` and then `setPlaybackSpeed(1f)`, while its comment says intensity goes back to 1. The undo path for a slot in `snapshot` turns the filter off through `getFilterGroup().a(slot.categoryIndex, false)`, and its comment says "sound at zero intensity". The code itself makes clear what these values are: the calls are to `setPlaybackSpeed`, and a muted sound is a volume of zero. The comments just use the wrong word.

I'm fixing only the wording and leaving the behaviour alone. Renaming `speed` or touching the calls is not needed, because the field and method names are already correct. The comments are the only part that is wrong. What is unclear is the method name `a` on the filter group. I'm not guessing what it does, so I leave the filter half of that sentence as it is and change only the sound half to "volume". I also keep each touch-up comment close to its current line breaks, so the rest of the block reads the same.

The filter fragment's `removedSessions` doc and its restore loop say a muted or restored effect is at intensity 0 or full intensity. Those need the same change to "volume", so the two panels describe undo the same way. Since only comments change, there is no behaviour to test. A compile and a quick search for any leftover "intensity" wording in these two fragments is enough.